The declaration edit dialog is still wired to the old social-business close-friend info page view model. It should talk to the user module's close-friend info view model instead. That way it shares state with the activity that now owns the close-friend page, and saving a declaration reports its result through the save-declaration stream. Without this, the dialog's save result never reaches it.

Right now SocialDeclarationEditDialog pulls SocialCloseFriendInfoPageViewModel from the hosting FragmentActivity via ViewModelProviders. It then observes getActionLiveData() to learn whether saving the declaration finished. The close-friend info page has probably moved to the user module, with UserCloseFriendInfoViewModel as the activity's view model. If the dialog keeps asking the provider for the old class, it gets a separate instance that nobody drives, so the Boolean callback never fires. The fix is to request the user module's view model by class from the same activity scope and observe its getSaveDeclarationData() stream. I'll also change the field type and the import. I won't make a new view model or pass one in through the constructor, because the provider lookup already hands the dialog the activity's own instance.

The observer lifecycle stays as the comment says: it is tied to the activity, not the dialog. It keeps receiving results after dismissal, and each new dialog adds another observer. I'm not changing that here. The existing instanceof FragmentActivity guard still decides whether a view model exists at all. I still need to check that getSaveDeclarationData() emits Boolean and that no other code reads the old view model field. A test should open the dialog from the close-friend activity, save, and confirm the callback runs once with the emitted value.